In the carrier guide sub-data list, if loading a later page fails (a network failure, an unsuccessful response, or an error in handling the response), the list stops loading more items for good. Scrolling to the bottom again never retries. Even after the connection comes back, the user can't reach the rest of the list without leaving the screen. After a failed later page, scrolling should retry that same page.

The pagination in ActivityCarrierGuideSubDataList is driven by `hasMore` and `page`. Going by the comment in the success path, `hasMore` is only set back to true when rows come back, so a first empty page stops further load-more. I infer that the scroll listener clears `hasMore` and increments `page` before it fires a request, though I should confirm that. On a failure when `page > 0`, every failure branch shows the snackbar and removes the load-more placeholder at `loadMorePosition`, but it leaves `hasMore` false and `page` already advanced. So nothing loads again. If something did trigger another load, it would skip the page that failed.

The fix goes in all three failure branches: the unsuccessful-response branch, the one that appears to run after an exception while handling the response, and `onFailure` when the call wasn't canceled. Each one should set `hasMore = true` and decrement `page`, so the next scroll requests the same page again. I'm deliberately not touching the `page == 0` paths, since those show a full-screen error instead of a load-more footer. Canceled calls also stay as they are, because they're intentional. I'll update the success comment so it says `hasMore` is also restored after a later page fails. A test should check that after a later page fails, `page` is back to its previous value, `hasMore` is true, the placeholder is gone, and the next scroll asks for that same page number.